In the help/company list, loading further pages shows duplicated entries. And after a new search query arrives, loading more pages probably still uses the previous search text. Pages beyond the first should add each result once and follow the current query.

On page 1, the success callback assigns `communityListBean.getResult()` to `mDataList` and passes that same object to `mHelpCompanyAdapter.setNewInstance`. The comment says this sharing is deliberate. Later pages call `mDataList.addAll(...)` and then append to the adapter separately. Because the adapter is backed by `mDataList` itself, every later page probably lands in the adapter twice. I could drop one of the two appends instead, but that leaves the fragile aliasing in place. The fix I'm choosing is to give the adapter its own `new ArrayList<>(mDataList)` on page 1, so the two lists stay independent and the existing separate appends stay correct. The comment needs rewording to match.

The search event handler resets `pageSize` to 1 and queries with `event.getResult()`, but it never updates `searchStr`. The load-more path probably reads `searchStr`, so page 2 and later would fetch results for the old query. I'll store the new query there before the request. A test should check that page 2 produces no duplicates and that load-more after a new search sends the new text.